In startAutoMeasure, the boolean parameter named `tent` controls whether the 4-minute throttle on BP cuff measurements is bypassed. The name says nothing about that, so call sites are hard to read. It should be renamed to say it marks a manual start, with no change in behaviour.

Right now startAutoMeasure takes a flag called `tent`. When it is false, the method checks lastAutoMeasureTime and skips the start if the last automatic one was within 4 * 60 * 1000 ms. Otherwise it stamps the current time before the device checks. When the flag is true, both the check and the stamp are skipped. The comments already describe this as a "manual start", but the name `tent` is unclear, so anyone reading a call like startAutoMeasure(device, true) has to open the method to learn what it means. I'll rename it to `isManual`, which matches the comment, and I'll update the comment that mentions `tent == true` so it doesn't go stale.

I'm keeping the polarity as it is, because inverting it to something like `applyThrottle` would mean touching every caller and risks flipping one by mistake. Kotlin callers that pass the argument by name would break, so I still need to check whether any do. Behaviour is unchanged, so existing tests on the throttle and the stamping should still pass without changes.